The coroutine dispatcher in `CoroutineBlock` is hard to follow. It casts captured values to types with short, meaningless names. The comments point at those same names, such as "Only j01 is emitted…" or "A kk5 collector carries a stored error". Anyone reading the DataStore read path, the marquee animation, the camera close-all request or the job-await branch has to look up each type elsewhere to know what it is.

I want the types this file depends on to carry names that say what they are, throughout this file and the files that share them. Behaviour must stay exactly as it is.

`CoroutineBlock` is a single state machine that switches on a byte id. Each id rebuilds itself in `create` with casts on its captured slots, then runs its own body in the resume method. Those casts and `is` checks name types like `c63`, `nn2`, `ui3`, `wf4`, `i10`, `j01`, `zt5`, `kc4`, `zo5`, `x01`, `e11`, `b11`, `kk5`, `th1`, `bs5`, `mf4` and `o81`. The surrounding comments already explain the intent; the DataStore branch, for example, describes which result kinds end quietly, rethrow or count as internal errors. But the comments have to use the same opaque names, so they explain little.

The fix is to give these types descriptive names at their declarations and follow the rename through every use. The usage makes the roles clear enough:
- The value `node.y0` is read from, with a marquee-style delay and tween, is a `MarqueeModifierNode`.
- The awaited job is a `CoroutineJob`.
- The priority passed to the blocker is `MutatePriority.PreventUserInput`.
- The close-all request is a `RequestCloseAll` sent through a `CoroutineChannel`.
- The DataStore results are `DataStoreData`, `UnInitialized` and `DataStoreReadException`. The fallback helper is `KotlinErrorHelpers`.
- The flow pieces are `DataStoreReadLambdas`, `ProducerFlow`, `DataStoreOnCompletion` and `FlowThrowingCollector`.
- The animation pieces are `EasingKt`, `TweenAnimationSpec` and `RepeatableSpec`.
- The awaited value is a `CoroutineDeferred`.

I'd rather rename than add typealiases or longer comments. Aliases would leave two names for each type, and the old name would keep showing up in new code. Comments alone cannot fix casts and `is` checks that still read as noise. The comments that mention the types need to be rewritten in the same pass so they don't point at names that no longer exist.

The work is limited to names. No control flow, state number, byte id or constant moves. The `ceil` duration arithmetic, the `Int.MAX_VALUE` choice between infinite and repeatable specs, and the `pi0` check that completes `allClosed` by hand all stay as they are. I only rename types whose role the code makes obvious. `pt1`, `cm3`, `wv1`, `gw1`, `io_2`, `ew1`, `z11`, `fe5` and similar stay as they are for now because their meaning is unclear from this file. Guessing wrong would mislead more than the current names do. I also need to keep the short member accessors as they are, such as `current.b`, `collector.i` and `request.a`. Only the type names change.

These types are shared, so the rename has to land everywhere at once. `CoroutineBody` uses `ProducerFlow`, and also gains `FocusRequester`, `FeatureCombinationResult`, `CameraPipeOutputConfig`, `OutputStreamConfig`, `StateUpdatingCollector` and `PointerInputScope`. `ViewCoroutine` uses `CoroutineDeferred`, `MotionDurationScaleImpl` and `WindowRecomposerHelpers`. `CalendarState` implements `ScrollableState` and uses `ComposeSaver`, `VisibleItemState`, `CalendarDataStore`, `CalendarVisibleMonthLambda` and `CalendarMonthInfo`. Other Kotlin and Java files referring to the old names probably need the same treatment, and I'll let the compiler find each remaining reference.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, tests should pin down that behaviour is unchanged on the paths touched here:
- The DataStore update flow emits the first data value and does not re-emit it. It rethrows the carried error for a read exception, and throws an internal error for the uninitialized state.
- A throwing collector raises its stored error before collection starts.
- The marquee spec is infinite when iterations is `Int.MAX_VALUE` and repeatable otherwise.
- A failed camera close-all request still completes its awaiter.